A branch condition in `EnvironmentProbe` mixes in a shifted copy of `mixed6`, but the shift it uses makes no sense, so the condition gets the wrong bits and the branch may go the wrong way. It should use the upper 32-bit half of `mixed6` as that operand.

The nested condition includes the term `(int) (mixed6 << 75)`. `mixed6` is cast to `int` elsewhere in the same expression, so it is probably a `long`. Java masks a `long` shift count to six bits, so 75 becomes a left shift by 11. The cast then keeps a slice of the low word moved up by 11 bits, not the upper half. The operand goes on to be ANDed with the `myTid` mask terms, so the wrong bits change the result of the whole `if`. I still need to confirm the declared type. If `mixed6` were an `int`, a shift by 32 would do nothing and the fix would have to be different.

Assuming it is a `long`, I use `mixed6 >> 32`, and the existing `(int)` cast then yields exactly the high word. Arithmetic versus logical shift makes no difference here. Both move the same 32 upper bits into the low word, and the cast drops the sign-filled top, so `>>>` would work just as well. Nothing else in the expression needs to change. A test should give `mixed6` distinct high and low words and check that the condition depends on the high word.